The generated-style binding classes for our layouts (the PDF page-jump panel, the reading-theme follow row, the HTML editor file popup and others) depend on a set of in-house helpers under the unnamed package: a root interface and a child-view lookup utility. Other parts of the codebase, and any library code that expects a standard view binding, cannot treat these classes interchangeably with AndroidX view bindings. We want every binding class to behave as an ordinary AndroidX view binding, using the stock lookup, so the classes are consistent and the custom helpers can eventually go away.

Right now this page-jump binding implements the in-house BindingRoot interface and resolves each child through ViewFinder.findChildViewById, casting the result to the declared widget type. The flow inside bind is a labelled missingId block. It takes the root as a LinearLayout, then looks up eight children in turn: controls, error, field, go button, input, label, row and total. If any lookup returns null it breaks out so the missing id can be reported. FlagLogger is imported alongside those helpers.

The problem is the type the class advertises. BindingRoot is our own interface, so anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers that accept a binding, can't take this class. Some sibling bindings already claim the name ViewBinding, but it comes from unnamed.ViewBinding and they use a different lookup call, ViewFinder.find. So we have two home-grown root types and two lookup spellings. The fix is to make this class and its siblings implement androidx.viewbinding.ViewBinding and route lookups through androidx.viewbinding.ViewBindings.findChildViewById.

I'm not keeping BindingRoot as a subtype of the AndroidX interface, and I'm not adding an adapter. Either would keep the custom layer alive, and the aim is to be able to delete it. The AndroidX interface probably needs only getRoot, and this class already exposes a LinearLayout root field, so I need to confirm that a getRoot override returning it is present and typed correctly. If BindingRoot named that method differently, it has to be adjusted. On lookups, the existing explicit casts stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps this step small. The null checks and the missingId break stay exactly as they are, because the AndroidX lookup also returns null when a view is absent. FlagLogger remains imported, and I'm leaving its use alone.

The other affected classes need the same treatment. The office quick-jump and form-header bindings switch their import from unnamed.ViewBinding and replace ViewFinder.find. The reading-theme follow row and the HTML editor file popup switch from BindingRoot. Afterwards I should search the project for any remaining references to BindingRoot, unnamed.ViewBinding or ViewFinder. I also need to make sure the androidx.viewbinding dependency is declared in the module's build configuration. Callers that took a BindingRoot parameter will need to accept ViewBinding instead.

A test should inflate the page-jump layout and bind it. It should assert that the result is an androidx ViewBinding whose root is the inflated LinearLayout and that all eight fields are non-null. A second case should bind a view that lacks one of the ids and check that bind still fails on the missing-id path instead of returning a partly filled binding.